The search folder picker fragment needs to catch up with its sibling message-list screens. It guards binding access behind a cryptic `v()` helper, so its comments and checks do not say what they actually test. It also animates the suggestions panel through a separate animation helper instead of the shared visibility animator. Its effect-handling override has to match the effect type the message-list base class now uses, or the screen falls out of step with it. The screen should behave as before: search text, focus and the suggestions panel update only while the fragment is attached.

Today the fragment checks `v()` before touching the binding in three places. When a `SetSearchTextEvent` arrives, it writes the text into the action bar's search input, and otherwise drops it. On the focus-clearing path it calls `requestFocus` on `searchBackground` before hiding the keyboard through the activity. In render it captures `v()` as `added` and passes it to `ViewAnimations.setVisibleAnimated` together with the suggestions panel. The comments describe the guard as "when v() holds", which tells a reader nothing. The usage suggests `v()` is an attachment check. Before I switch to the framework's `isAdded()`, I still need to confirm that `v()` checks exactly that and nothing more, because any difference would change when search text is dropped.

I could keep `v()` and only reword the comments. But the sibling pager fragment is moving to `isAdded()` for the same guards, and one obvious call is better than a private alias in each fragment. For the same reason I am moving the panel animation onto `VisibilityAnimator`, which the pager fragment already uses. The call I need here is `setVisibleAnimated`, while the pager calls `setVisibilityAnimated`, so I have to check that `VisibilityAnimator` really has a `setVisibleAnimated(boolean, View, boolean, ?, int)` with the same meaning as the old helper. The trailing 24 and the null argument should stay as they are.

The other required change is the `handleEffect` overload that takes the message-list effect type. `AbstractMessagesFragment` probably now declares it with `MessageListStore`, so the parameter and import have to follow or the override no longer matches. The body stays the same: it casts to `ViewEvent` and delegates to the search handler, and a mismatched type still throws. I will check that no other subclass or caller still passes the old type.

Edge cases are unchanged but worth pinning down with tests. A `SetSearchTextEvent` delivered while the fragment is detached must not touch the binding. The focus path must still try to hide the keyboard even when focus was not moved. An empty suggestion list must hide the panel while still being submitted to the adapter. A test should also route an effect through the overload and check that it reaches the `ViewEvent` handler.